The Description column header in the Expenses & Mileage panel reads its hover text from an AppConfig constant that is part of an older naming scheme being retired. Hovering should keep working, now reading the header text from the current configuration name, so the header stays consistent with the other help-link headers.

Right now DescriptionHelpListener.mouseEntered sets the description header's text to AppConfig.descriptionHeaderHoverText. Then it switches the cursor to type 12, the hand cursor, and repaints. AppConfig field names are being reworked across the project. ExpensesAndMileagePanel now uses names like backgroundCream, titleFont and saveIdleIcon. The medical panel's end-date listener reads endDateLabelHtml instead of endDateHeaderHoverText. So the old hover-text name probably goes away, and this listener would stop compiling.

The fix is to point mouseEntered at AppConfig.descriptionHeaderAltHtml and leave the cursor and repaint calls alone. I could also rewrite the literal 12 as Cursor.HAND_CURSOR, as the new listeners do, but that isn't needed here. I still need to confirm that descriptionHeaderAltHtml exists in AppConfig and holds the intended hover markup. I also need to check that mouseExited restores the header's initial text. A quick check should confirm that hovering shows the alternate text and hand cursor, and that leaving restores the original text.